The single-choice category adapter keeps its visible, filtered rows in a public field called countryListFiltered, and the loop in getItem names each element "country". Nothing in this adapter deals with countries; it filters Category objects. The misleading name makes the class harder to read and suggests the adapter came from a different feature. Rename the field and local variable so they describe filtered categories, and update the class comment to match. Behaviour must stay exactly the same: filtering, selection by id, binding and item count all work as they do today.

The adapter holds two lists. mData is the full dataset. The second list, countryListFiltered, is what the rows display. The constructor assigns the same dataset object to both. publishResults replaces the second list with the filter output, passes it to IFilter.onFilterResult, and calls notifyDataSetChanged. onBindViewHolder, getItemCount, the click handler and DataObjectHolder.getItem all read from that filtered list. The only problem is the name. The list holds Category instances, but the field says "country", and so does the loop variable in getItem. The class Javadoc repeats the wrong name, so the documentation misleads too.

I'll rename the field to filteredCategories and the loop variable to category. I'll also fix the mention in the class comment so it agrees with the code. Anyone using an IDE rename would get the same result, but I want the comment updated as well, since stale names there are the kind of thing that survives automated refactors. I'm not going to restructure anything beyond the rename. The adapter has real quirks, and the existing comments already document them. The empty-query path returns mData itself, so the cast to ArrayList only works if the constructor got an ArrayList. IFilter is called unconditionally, so setIFilter has to be called before any filtering. getItem searches only the filtered list and returns null for ids that have been filtered out. Fixing any of those would change behaviour, and that belongs in a separate change.

The main risk is that the field is public. Other classes, such as an activity or fragment that hosts this adapter, may read or assign countryListFiltered directly. Renaming it would break them at compile time. I still need to search the project for references to countryListFiltered and update any callers, or else decide to keep a deprecated alias. A compile error is the good outcome here, because it points to every use. Reflection or string-based access would not show up that way, although that seems unlikely in an Android adapter.

Every read and write of the field has to move together. That covers the constructor assignment, publishResults (both the assignment and the value passed to onFilterResult), onBindViewHolder (both the title binding and the sSelected comparison that drives the radio button), getItemCount, the click handler's lookup by getAdapterPosition, and getItem's loop. If I miss one, the code won't compile, so a partial rename can't slip through silently.

No behaviour changes, so tests only need to confirm that behaviour is preserved. A useful check: build the adapter with an ArrayList of categories, confirm getItemCount matches the dataset, apply a filter, and confirm the field, getItemCount and the list passed to onFilterResult all reflect the filtered subset. Clearing the query should restore the full list. A click-selection check that getItem resolves the clicked id from the filtered list would also confirm that selection still works.